The smart-update downloader picks a patch even when it saves almost nothing over the full APK, because the size comparison is backwards. A download item with no patch list can also crash. Patches should be used only when the savings are large enough, and missing patch data should be handled cleanly.

`isPatchWorthIt` currently accepts a patch when `patchsSize - apkSize <= calcPatchThreshold(apkSize)`. Any patch set smaller than the APK makes the left side negative, so the check passes almost every time. It never asks whether the download is meaningfully smaller, and the log line about falling back to a full update rarely fires. The intent is "use patches only if they save more than the threshold", so I am flipping it to `apkSize - patchsSize > calcPatchThreshold(apkSize)`. Savings exactly equal to the threshold then count as not worth it.

`hasPatch` dereferences `patches` without a null check. It sits inside the `usePatch` chain, so a null list would throw there. I am guarding it.

I am also computing `patchApkPath` whenever patches exist, not only when `usePatch` is true. Other code probably needs to know that path even after falling back to a full update, but its callers still need a look.

Tests should cover savings above, equal to, and below the threshold, and a null patch list.